The method handlers for the native bridge, such as getStartupInfo, each carry a boilerplate getName override over a private action string. Their callback is typed as a raw three-argument lambda, and params as Map<String?, Any>. Bring GetStartupInfoHandler in line with the MethodHandler contract as it now stands, so that handlers stay uniform and the compiler can check them.

Right now GetStartupInfoHandler stores "getStartupInfo" in a private action field and returns it from getName(). handle takes params as Map<String?, Any>? and result as a bare (Any?, Int?, String?) -> Any? lambda, which it passes to a free sendSuccess(result, …). The MethodHandler base now exposes name as an overridable property, takes params as Map<String, Any?>?, and takes a CallbackFunction. I'll override name with the literal, match the new handle signature, and call result.sendSuccess on the callback. The other handlers, like IsInstalledQqHandler and GetVersionCodeHandler, are moving the same way, so I follow the same form rather than adding a local adapter.

The reply is still the trimMargin'd JSON string built from FlutterChannelRegistrar.startTime and isShowPrivacyDialog. Only the call form changes, so the payload the Dart side receives should stay byte-for-byte identical. A test should check that name is "getStartupInfo" and that the reply still parses as JSON holding both keys.